The view binding classes rely on a project-local ViewBinding interface and a ViewFinder helper rather than the standard AndroidX view binding library. They should use the AndroidX equivalents instead, so the bindings follow the standard API and the custom copies can eventually go away.

ListItemAudioRecordImgBinding currently implements a ViewBinding interface imported from a local viewbinding package. In its bind method it finds the RoundedImageView iv by calling ViewFinder.findChildView(id, rootView) and breaks out of the missingId block if the result is null. The sibling bindings for the checkin items, the audio transfer header and the audio speaker reg item follow the same pattern, so I am converting them all together. Each one switches to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id).

The argument order flips: the root comes first and the id second. Because both arguments are easy to transpose, I want each call site right. The null check and the break to missingId stay as they are. This assumes the androidx.viewbinding dependency is on the classpath, which still needs a check in the build configuration. A test should confirm that inflating list_item_audio_record_img still binds iv and that a missing id still reaches the error path.